The view-binding classes for our fragments and activities do not all use the same helper to find and cast views. Some call ViewUtils from app.startup. At least one calls a class with the unclear name c_2 and methods a and b. Other classes probably differ as well. All of them should go through ButterKnife's own binding utilities, the same way the Unbinder interface they implement already does. That gives one consistent dependency, readable calls, and the library's own error messages when a required view is missing or has the wrong type.

SetImageFragmentView_ViewBinding binds four fields in its constructor: recyclerView, mRefreshLayout, mTextReload and mGroupNetwork. Each one is looked up with ViewUtils.findRequiredView and then passed to ViewUtils.castView. Both calls take the view id and a description string such as "field 'recyclerView'". The class already imports butterknife.Unbinder, so it depends on ButterKnife anyway. ButterKnife's butterknife.internal.Utils offers findRequiredView and castView with the same argument order. I expect these to behave like the app.startup helpers, but I still need to confirm that against the project's ViewUtils before treating this as a pure rename.

I will swap the import and replace each call in place, leaving the ids, description strings and target classes untouched. The comment above the four bindings points out that this binding uses findRequiredView while the sticker group binding uses plain findViewById. I am keeping that difference and not making the two uniform. StickerGroupFragmentView_ViewBinding gets the same import swap, but it keeps source.findViewById and only changes castView. That means a missing view there is still not reported at bind time. AuthorFragmentView_ViewBinding replaces c_2.a and c_2.b with castView and findRequiredView. StickerDetailActivityView_ViewBinding and TagWpFragmentView_ViewBinding need the same swap. Whether app.startup.ViewUtils or c_2 can be deleted afterwards depends on whether anything else still uses them, which I still need to check.

A test should inflate each layout and check that every field is non-null and has its expected type. It should also check that a missing required id in the findRequiredView bindings throws an exception naming the field from the description string. For the sticker group binding, the check is that the cast is still applied to the findViewById result.